When a hub's TMDB title is played from the provider, the match lookup only finds movies by title within the visible categories of enabled accounts. Titles stored with their TMDB id, or found only through the portal's search, are missed. The lookup should pick the best match the way the rest of the repository does, including an account holding the movie under its TMDB id.

Today findMatch returns null at once when titles is empty. Otherwise it hands a single tmdbId-to-titles map to loadByIds, takes the first movie from moviesFor(tmdbId), and pairs it with that movie's accountId. So a stored row carrying the right tmdbId but an unrelated provider name, like "Matrix FHD" for "The Matrix", is probably never found. I'd rather reuse BestMatchFinder than add a TMDB-id branch here. It already runs the staged passes per account through mapConcurrently: the TMDB id lookup, the title lookup via fetchByCategoryNames, and the portal search via SyncCoroutine and syncPlaylist. It returns the movie with its account id.

The early return on empty titles goes away, since a TMDB id alone can now match. For the account set I keep loadByIds' rule: every enabled account when there are at least two, otherwise the active one alone, and an empty list when there is no active account. The helper constructors for FetchBalance and FetchShowIdsJob, and the title-based fetchStatuses, have to take the shapes BestMatchFinder expects. A test through HubViewModel.resolveProviderId should check three things: a match by TMDB id, then one by normalized name, and null for an unknown title.